The sign-in retry continuation and result delivery in FirebaseManager call Task and callback methods through single-letter names such as l(), i(), p() and a(). This makes the retry logic hard to read and review. These calls should use the descriptive API names, with no change in behavior.

FirebaseManager implements Continuation. Its continuation method is named p(Task). It checks task.l() to tell whether the sign-in failed and task.i() to get the exception. When the exception is an ApiException with status code 20, it retries once. Elsewhere in the class, consumer.a(result) delivers a result. The letters hide what each call means. Someone reading the retry path cannot tell "is successful" from "get exception" without looking them up. The fix is to rename to then, isSuccessful, getException and onComplete. That only works if the interface and Task declarations change in step, and those other files still need a look.

Keeping one-letter aliases alongside the new names would be easier, but it leaves two spellings for the same thing. So I rename at the declarations and at every caller. AppUtils likewise moves playerSource.d to setResult. The ApiException field chain a.a stays as it is for now. A test should pin down the behavior: a failed task with status 20 triggers exactly one retry, other failures do not, and a successful task passes straight through.